The Oceanus diving helmet repeats, word for word, the texture override and the Rosite-ingot repair rule that other diving helmets already carry. Only its texture path really differs. It should behave like the other Achelos-style helmets, so a fix to those stays in one place and cannot drift.

Today OceanusHelmet extends ItemArmor directly. It overrides getArmorTexture to return the oceanusdivinghelmet_1 path, and it overrides func_82789_a so that Initializer.IngotRosite also repairs it. The class comment says its effects live in assist/armorEffects. SealordHelmet is a near copy that differs only in its texture string. The cause of the duplication is that each helmet restates logic that AchelosHelmet should own.

I'll make OceanusHelmet extend AchelosHelmet and pass the texture path through AchelosHelmet's four-argument constructor. I still need to confirm that AchelosHelmet returns that stored path from getArmorTexture and keeps the Rosite repair check. If it does not, the helmet would quietly lose one of them. Any effect logic that checks the helmet's type should keep working, since it is still a subclass, but I'll check armorEffects anyway. A test should pin down that the texture string is still oceanusdivinghelmet_1.png and that Rosite still repairs the helmet.